Script access to table columns through the update-table wrapper does not treat case consistently. Reading a property already matches column names ignoring case. Checking for a property or assigning one, though, needs the exact case, and a read with different casing may not find the column. Column access from script should work for any casing of the name, the same way for get, has and put.

Right now `get` tests `hasColumnIgnoreCase(name)` and then passes the raw script-side name to `getColumnValue`. So a lookup like `row.NAME` against a column declared `name` passes the check but may still miss or fail in the table's lookup. `has` and `put` use plain `hasColumn`, which is case-sensitive. Because of that, assigning `row.NAME = x` fails the check, goes to `super.put`, and quietly creates an ordinary script property without touching the column. That mismatch is the bug. I will switch `has` and `put` to `hasColumnIgnoreCase`. Before calling `getColumnValue` or `setColumnValue`, I will turn the script name into the declared column name with a small helper. It walks `getTable().getColumnNames()` and returns the first name that matches with `equalsIgnoreCase`, or the input unchanged if none match.

I would rather resolve the name in the wrapper than assume `getColumnValue` and `setColumnValue` accept any casing. I haven't checked how those methods look columns up, and resolving here makes them always get a canonical name. One edge case is two columns that differ only in case: the first in `getColumnNames` order wins, which I accept. Another is a column whose name matches a method such as update; it now hides that method for any casing. Tests should cover reading, `in`-style has checks, and assigning with mixed case. For assignment they should confirm the column value really changes and no stray script property appears. They should also confirm that non-column names still fall through to ordinary properties.